The suspend helpers SuspendCallJob and CollectLatestJob take parameters with opaque types (cy, dx0) and build an unclear ay object. That makes the transform-latest collection path hard to read and maintain. The signatures should use descriptive, meaningful types.

Today SuspendCallJob forwards a collector and a value to owner.l, and CollectLatestJob makes a fresh ObjectRef and hands an ay instance to owner.k.d, built from that ref, the scope, the owner, the collector and 0. The types cy, dx0 and ay tell a reader nothing. From the calls they probably stand for a channel-flow transform-latest owner, a flow collector and a per-collect helper. The fix is to type the parameters as ChannelFlowTransformLatest and FlowCollector<Any?>, importing FlowCollector from kotlinx.coroutines.flow, and to build a TransformLatestCollector in place of ay. I keep the call shapes as they are: owner.l, owner.k.d, the ObjectRef and the trailing 0 stay unchanged.

Those renamed classes live in other files, so the class definitions and every other use of cy, dx0 and ay need the same update. I also need to confirm that FlowCollector<Any?> matches what owner.l expects. A compile plus a small collectLatest test should show that behavior is unchanged.